The student bio-data update screen breaks in several everyday situations. A failed network call can crash the app or leave the progress dialog spinning, and an HTTP error with no readable body crashes it too. Tapping the country or school-type picker before its data arrives fails. Returning to the screen duplicates the "Select Existing ..." entries, wipes parent details typed by hand and overwrites saved parent last names. Existing guardians pile up on each visit. A guardian photo lands on the father. Changing country keeps a state and LGA from another country. All of these should behave sensibly instead.

Every onFailure callback here calls t.getMessage().equalsIgnoreCase(...) against the DNS-failure text, and a Throwable's message can be null, so a plain timeout or cancelled call can throw inside the failure handler. Most of those handlers also never dismiss the ShowDialog progress overlay, so the user is left behind a spinner. The fix is to turn the comparison around, calling equalsIgnoreCase on the string literal with t.getMessage() as the argument, and to call new ShowDialog(getActivity()).hide(true) at the top of the failure handlers that show the dialog. The toast texts stay as they are. The non-2xx branches parse the error body with new Gson().fromJson(Objects.requireNonNull(response.errorBody())...), which throws when there is no body and gives a null message when the body is not a BaseResponse. I'll use BaseResponse.fromError(response) there instead. I still want to confirm that it falls back to the HTTP status when the body holds no message. With that change Gson is no longer used here, so its import goes.

Some success paths also assume a body. getTerms loops with Objects.requireNonNull(response.body()), and a non-2xx answer has a null body. I'll fold the null check into the loop condition so nothing changes in that case, and update its Javadoc to match. The registration-fee check on statusCode 404 gets the same null guard. The current-session handler iterates schoolRelatedResponse.sessions without checking for null, so it gets a guard too.

The pickers can be opened before their data exists. showCountry reads list, and showSchoolType reads schoolRelatedResponse. Both are filled by network calls, so a quick tap fails. Rather than disabling the containers and re-enabling them from several callbacks, I'll check for null in the click listener and show a "No available ..." toast.

The view can be rebuilt while the parent lists stay alive, so existingFatherList, existingMotherList and existingGuardianList get a second placeholder at index 0. That breaks the position-minus-one mapping to the model data. I'll insert the placeholder only if the list does not already hold it. Rebuilding the view also makes each spinner fire onItemSelected at position 0, which clears the parent fields. That is right after a parent chosen from the list, but it also erases a parent typed by hand. Using parent_id as the sign, I'll return early when it is null. getExistingGuardian runs each time the guardian form is chosen and appends to the list, so before filling it I'll clear everything after index 0 to keep the list in step with guardianModel.

The form-selection method copies the student's last name into the parent's last name every time. That overwrites a name restored from registrationStudentModel, so I'll copy it only when the stored fatherLastName, motherLastName or guardianLastName is empty. The top image's click handler always sets value to 1, but in the guardian form imageView_parent is the guardian's picture, so the photo must go to value 4 when parent_position is 3. Choosing a non-Nigerian country leaves stateId, lgaId and pickedState from the old country. I'll null them before getState runs.

Tests should cover an onFailure with a null message: no crash, the dialog hidden, and the generic toast shown. They should cover a 4xx with an empty body showing the status text, and a null-body getTerms leaving the terms as they were. For the UI, rebuilding the view should keep exactly one placeholder per spinner and keep hand-typed father fields. Choosing the guardian form twice should not repeat guardians. A guardian photo should land in the guardian slot. Switching country should leave no stale state or LGA.